The canvas renderer for the color selector is hard to read. It imports BubbleView and BoundaryBubbleView under the aliases JBox2DView and BoundaryView. At the bottom of the file it defines private one-letter extensions (World.a, Body.d, Body.a, Vec2.c, Vec2.f) that only forward to jbox2d's step, position, applyForceToCenter, x and y. Anyone reading the drawing code has to translate these names in their head. The renderer should use the real class names and jbox2d's own API directly. Behaviour must stay exactly the same: same stepping, same coordinate conversion, same forces.

Right now draw calls world.a(1 / 60f, 8, 3), which is a private extension forwarding to World.step. It then walks every child of the ViewGroup and casts each to JBox2DView, an alias of BubbleView, and dispatches on bubble.type. drawBoundary casts to BoundaryView and builds its rectangle from d().c and d().f. drawCircle reads d()?.c and d()?.f and pushes the body with this.a(Vec2(...)). Each of those tiny helpers is a one-line pass-through declared at the end of the file, under a comment naming the jbox2d methods they stand for. So the real API is already what runs. The names are just a layer that hides it.

The aliases and helpers carry no behaviour. The cleanest fix is to delete them and call step, position, x, y and applyForceToCenter directly. I could rename the helpers to something descriptive instead, but that keeps a useless indirection and still differs from the jbox2d documentation. Import aliases that rename BubbleView to JBox2DView also suggest the class is a library type, which it is not. Using the real name also fixes the explanatory comment on the cast, which should say BubbleView.

There are a few details to watch. Once Body.d() and Body.a() are gone, nothing in this file names Body, so its import goes away. Vec2 and World stay because the force vector and the constructor parameter still use them. Inside body?.run the receiver is a non-null Body, so position resolves to Body.getPosition. The existing code writes d()?.c in drawCircle even though d() returned a non-null Vec2. I keep the same position?.x ?: 0f shape rather than change semantics, because it is harmless and the goal is a pure rename. In drawCircle the force call must still target the body via this inside run, not the circle view.

I also have to make sure the replacements are literal. c maps to x and f maps to y everywhere. The y path still goes multiply(scaleUnit(width)) then subtractFromInt(height), which is what the example comment describes: scale 120 and body (2, 3) in a 1600 px view give (240, 1240). The boundary rectangle keeps ±width/2 and ±height/2 around the converted centre.

Other files share the same habit. ColorSelectorLayout, the border and selected-circle setup code, DragCallback and CircleView import Vec2, World, Body or BubbleView under short aliases such as k, m, a and JBox2DView. Those should get the same treatment so the package reads consistently. The layout's doc comment also refers to dragHelper.a(), which should read dragHelper.cancel(). Other files probably have similar leftovers that still need a look, since any remaining reference to the removed aliases would fail to compile.

A test should pin down that behaviour is unchanged. Given a world with a boundary and a circle body at a known position, one draw should step the world once with 1/60 and iterations 8 and 3. It should place the circle's top-left at the scaled, y-flipped position minus the radius, and apply exactly the circle's attraction force to the body's centre. A recording canvas can also check the rectangle coordinates for a boundary. Beyond that, a successful compile with the helpers gone is the main guard that no call site was missed.